The PublicKey predicates isSmallCurve and isAltCurve have vague names that hide which curves they test for, namely curve25519/cv25519 and ed25519. Readers of the keygrip code and key construction have to look up the definitions to follow the branches. The names should say which curve each one means, and behaviour should stay the same.

Right now isSmallCurve returns true when the lowercased curve name is "curve25519" or "cv25519", and isAltCurve returns true for "ed25519". In appendPublicKey in KeyGripCalculator, the first predicate chooses the smallAlpha, smallBeta and smallGenerator fields, and the second chooses alphaOne, altAlpha and altGenerator. The PublicKey constructor and prefersRawQ also use both predicates to decide the native 25519 handling. "Small" and "alt" tell a reader nothing about the curves. I'm renaming them to isCurve25519 and isEd25519 so each name states the curve it checks.

This is a plain rename. The method bodies and the string comparisons stay exactly as they are, so the keygrip output and raw-Q handling don't change. I'll update every call site: the constructor, prefersRawQ, and appendPublicKey. Other callers elsewhere in the project still need a search, or the build will catch them. I'm leaving the field names like smallAlpha alone for now. A test should confirm that keygrips for cv25519 and ed25519 keys are unchanged.